The screens' view helper can set text, text colour and visibility, but not backgrounds, images (local or from a URL) or a checkbox's state. Screens have to drop back to findViewById for these. The helper should cover them in the same chained style and also hand out the view it has picked.

Today MQuery wraps a root, activity or view. id(..) picks mView, and the calls after it return this. It has text, textColor, textColor1 and visibility. Nothing covers backgrounds, ImageView content or checked state. BaseActivity now gives every screen mQuery and mq, and WebActivity already uses mQuery for its title and back button, so these gaps will come up often. I am adding background(resId), backgroundColor(int), image(resId), image(url) and checked(boolean), each returning this, plus getView() for anything the helper doesn't cover.

For image(url) I delegate to ImageUtils.setImage(getContext(), url, ImageView) rather than calling Glide here, so image loading stays in one place. image and checked cast mView to ImageView or CompoundButton. Pointing them at the wrong kind of view throws a ClassCastException, and calling them before id(..) probably fails on a null mView. I accept both failures as programmer errors.

A test should confirm that each setter lands on the picked view and returns the same MQuery, and that getView() returns that view.